On the settings screen, when logout or account deletion fails and the server's reply has no data object, the failure handling crashes instead of reporting the error. The app should stay up and still treat it as a failure, so users aren't thrown out mid-action.

In both the logout and the deactivation ("注销") callbacks in SettingActivity, the failure branch reads the error code with data.getString("errno") and then compares it with string equals checks such as "-7". When the response carries no data object, data is null. The first call then throws a NullPointerException inside the network callback, and no toast or log is shown. I want a missing data object to count as a failure with an unknown code.

The smallest fix is to default errno to an empty string when data is null. The existing equals comparisons then simply don't match "-7", and the remaining failure handling runs. I'll use "" rather than null because errno.equals(...) would still throw on null. A field that is present but has no errno could still return null, so that case probably needs a look. A test should feed a failing logout response that has no data, and the same for deactivation, and check that the activity survives and reports the failure instead of crashing.